The JQuatFit class carries redundant casts: its array fields are initialized with a cast of null to double[][], and the constructor casts the result of clone() on the reference coordinates. These casts add noise and draw compiler or IDE warnings. Remove them without changing behavior.

In JQuatFit, xyz_f, xyz_r and rot_matrix are each initialized with null cast to double[][], and the constructor assigns xyz_r from a clone of referenceCoordinates cast to double[][]. Both casts are unneeded. A null literal is assignable to any reference type. Since Java 5, clone() on an array has the array's own type as its return type, so cloning a double[][] already yields a double[][]. The casts only produce "unnecessary cast" warnings. I drop them and keep the assignments the same.

Semantics stay identical. The clone is still a shallow copy of the outer array, so the rows stay shared with the caller's array, and the existing comment in the constructor stays accurate. No public signature changes. Since nothing observable changes, a test only needs to confirm that fits computed from the same inputs give the same results as before. Similar casts may exist elsewhere in the project and are probably worth a look.